Presenters still take their view as `mvp.BaseView2`, while the MVP layer is meant to settle on `mvp.BaseView`. Every presenter constructor, `ServiceEstimatorPresenter` included, should accept `BaseView` so there is one view contract and views inject and compile consistently.

`ServiceEstimatorPresenter` imports `mvp.BaseView2` and its `@Inject` constructor takes a `BaseView2` view. It passes that view up to `BaseEstimatorPresenter`, which forwards it to `BasePresenter`. The same `BaseView2` parameter runs through the other package-private presenter bases, such as `AbstractPlanPresenter`, `AbstractServicePresenter` and `ProductPresenterBase`. The aim is to move the whole presenter hierarchy to `BaseView`. A lone subclass cannot switch on its own, because its constructor passes the view straight to the parent's constructor, which takes a `BaseView2`. So I change the bases and subclasses together rather than adding a bridging overload or an adapter.

In this class the change is only the import and the constructor parameter type. The body stays the same. Since the class keeps an `EstimatorView` field, it probably casts the incoming view the way `UserDocsPresenter` does. That means `EstimatorView` must be assignable from `BaseView`, and I still need to check that. Because the constructor is `@Inject`, the DI module has to bind `BaseView` for this graph. The main thing to verify is that the whole project compiles and that injection still resolves.